Several identifiers across the app are misspelled or don't follow camelCase. Examples are the sign-in view model's validation method `checkvalues`, and local variables like `slectedDay`, `discout`, `trasactionId` and `wihtsubstitutionItems`. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In SignInViewModel, the private method `checkvalues` sets `isEnabled` to false when either the username or password value is empty. The inner `CustomLiveData` registers it as the callback for both sources, and the inner-class Javadoc refers to it by name. The lowercase "v" breaks the camelCase convention used elsewhere, so a search for "checkValues" misses it. Renaming it to `checkValues` touches the declaration, the two `addSource` lambdas and the comment together.

The method is private and called only from this file, so the rename carries no wider risk. It is a pure rename with no logic change. The same cleanup fixes misspelled locals in the cart, checkout and order-parsing code, each renamed consistently at every use. A compile plus the existing sign-in behaviour is the real check: the button should still be disabled for empty fields and re-evaluated when either field changes.